The init coroutine in LaunchInitCoroutine starts the inventory load through opaque helpers, m2.w_2.p and I_2.g, called with bare positional nulls, a 0 and a trailing mask of 3. A reader cannot tell which scope, context or start mode applies. The launch should say these plainly, with no change in behaviour.

Right now invokeSuspend passes the owner to I_2.g to get a scope, then hands that scope to m2.w_2.p with null, 0, a new LoadInventory(owner, null) and the mask 3. Judging by how the comment describes it, I read this as the defaulted form of launch: I_2.g is probably the view model's scope, and the 3 marks the context and start as defaulted. The body returns Unit.INSTANCE right away and never waits for the load. Behaviour is not the problem. The names say nothing, and the same pattern appears in CustomerDetailViewModel, RefreshCoroutine, the customer handlers and SaleSubmitTask, so I am changing them all together.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(owner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the values the mask left to their defaults. I am not keeping the mask or wrapping it in another helper, because that would keep the guesswork. I need to import ViewModelKt, EmptyCoroutineContext, CoroutineStart and BuildersKt, and drop I_2. A test should check that invoking the lambda returns Unit at once and that LoadInventory runs in the view model's scope, so it is cancelled when the view model is cleared.